The legacy widget download proxy no longer lines up with the shared utility code it depends on. It still uses the old ways of reaching the network manager, the widget status share and the device model, and the old MD5 helper. It also calls an old hook once a widget install message is handled. The class should build again against the current APIs. Behaviour should stay as it is: the same download reporting, MD5 check, Wi-Fi/mobile retry rules and check-update parameters. After an install message, the package should no longer be tracked as installing, whether or not the install worked.

This proxy does the whole download flow for widget APKs. It builds check-update and attachment parameters, streams the APK with resume, checks the finished file against the server MD5, reports state codes, and retries or cancels depending on the network. Around all of that it calls into shared singletons and helpers whose shapes have moved. Those calls are what need fixing. The logic itself should stay put.

The network checks all go through `NetworkManager.instance`: `isMobile` for the report calls, `isNetworkAvailable` to choose between cancel code 5 and an error report in `onFailure`, and `isWifi` for the retry gate. The accessor is now `getInstance()`, so every one of those sites switches to it. The conditions stay exactly the same. A failure still counts as cancelled (5) when the call was cancelled or no network is available. Without Wi-Fi, a retry still happens only when `shouldRemindMobileDownload()` is true.

`WidgetStatusSystemShare` is a Kotlin `object`, so `buildCheckUpdateParams` should call `getHostPackageName` on it directly instead of going through `.instance`. The blank-host early return stays. The device model now comes from `SystemPropertyUtil2.getModel(context)` in both the environment map and the attachment params, replacing `getModelByFeeds`. I should confirm that `getModel` gives the value the server expects for the `model` key. I'm assuming it is the intended replacement, not a different identifier.

The MD5 check now uses the `MD5()` extension on `File` from the same common utils package in place of the top-level `fileMd5` function. That also helps readability. The surrounding code has a local string named `fileMd5`, which holds the server hash, and calling a function with the same name right next to it is confusing. Writing `saveApkFile.MD5()` removes that clash. The comparison with `TextUtils.equals` and the delete-on-mismatch behaviour, which makes a retry restart from offset 0, stay unchanged. One thing to verify is that the extension returns the same case and format of hex string as the old helper. Otherwise every download would fail the check.

In the install-message handler, `onWidgetInstalled(pkgName)` becomes `removeInstallingWidget(pkgName)`. The comment there says downloaded APKs are removed whether or not the install worked. Clearing the installing marker should follow the same rule, and the new name says what the call really does: it stops tracking the package as installing. It does not claim the install succeeded. I still need to check what `removeInstallingWidget` does in the base class, and whether anything used to hang off `onWidgetInstalled` that now has to be triggered some other way. The order stays the same: cancel the download, delete the old APK files, then clear the state, all inside the existing try/catch.

Other callers of shared APIs are moving too, for example the China Railway card model and the widget status share itself. So this class is one of several adjustments, and I won't touch its behaviour beyond the renames. For tests I want to pin down three things. A cancelled or offline failure reports 5. A MD5 mismatch deletes the partial file. A non-Wi-Fi retry is skipped unless the reminder condition holds. I also want a test that handling an install message leaves the package off the installing set even when the install failed, and one that the check-update params carry the model from the new accessor and skip the request when the host package is blank.